The config screens give the screen centre coordinates misleading local names. In HostileMobScreen's render and mouse-click methods, half the screen height is called screenHeight and half the width is called screenWidth. Other screens call the same values sizeX/sizeY or x/y. These names suggest full dimensions and sit right next to the real panel sizes, screenSizeX and screenSizeY, which makes the layout arithmetic hard to read and easy to get wrong. I want every config screen to use clear names that say these are centre coordinates. Rendering and click behaviour must not change.

In HostileMobScreen, both the render method and the mouse-click handler start by computing this.f_96544_ / 2 and this.f_96543_ / 2. These are half the screen's height and width. They are stored as screenHeight and screenWidth, and every tab, icon, background and arrow position is then built as one of those values minus half of screenSizeX or screenSizeY, plus a fixed offset. So the variables hold the centre point of the screen, not its dimensions. Every expression in the method reads as "screenWidth minus half screenSizeX", which looks like two unrelated sizes being mixed. A reader has to go back to the declaration to see that screenWidth is actually half the width.

The other screens have the same problem, each in its own way. OptionsScreen3 uses screenHeight and screenWidth too. NeutralMobScreen uses sizeY and sizeX, and its comment even says the left edge is "sizeX - 119". PassiveMobScreen2 uses plain x and y, which in the render method is confusing, since mouse coordinates are also nearby. In HostileMobScreen the render parameters themselves are named x and y and are the mouse position, so reusing x and y for the centre there would clash outright. I'll rename the pair to centerX and centerY everywhere. That name describes the value, does not collide with mouse parameters, and reads correctly in expressions like centerX - (screenSizeX / 2) + 234, which is the panel's left edge plus an offset.

I considered other ways to do this. One is hoisting a computed panel-origin variable, such as the left and top edges, to shorten the expressions. That would change the shape of every call and make the hit-area code harder to compare line by line with the draw code. The comments say the click areas must match the drawn tabs, and keeping both sides visibly identical is part of what keeps them in sync. Another is a shared helper for the centre across screens, but that means touching class structure for what is really a naming fix. A pure rename keeps the arithmetic byte-for-byte the same in meaning.

Because this is a rename, the main risk is missing an occurrence or accidentally swapping X and Y. In HostileMobScreen the height goes to centerY and the width to centerX, which matches the old pairing of screenHeight with the vertical axis. Each method declares its own locals, so I rename in both m_88315_ and m_6375_. I also need to keep the tab-hit comment accurate, since it describes offsets and not names. NeutralMobScreen's explanatory comment mentions the variable names, so it has to be updated to say centerX and centerY. I still need to check the remaining screens, such as HostileMobScreen2, PassiveMobScreen, NeutralMobScreen2 and the other options screens, for the same pattern, so the naming ends up consistent project-wide.

Nothing about edge cases changes. Integer division of odd widths still rounds down exactly as before. The order of draw calls stays the same, which matters because inactive tabs are drawn before the background and the active tab after it. The push/pop pairing on the pose stack is also left alone.

A test should pin down that behaviour is unchanged. For a fixed window size, the positions computed for each tab, icon, background and arrow, and the hit areas in the click handler, should be identical before and after the rename. In practice that means opening each screen at a couple of window sizes, including an odd width, and confirming that the tabs line up and clicks still reach the right screens.